Today a measure policy bridge only works in one direction. Java code implements c, and the runtime's measure delegates to it. A Kotlin wrapper around a real Compose MeasurePolicy cannot be passed where Java expects r_2 unless it reimplements c by hand. Both directions should work.

The r_2 interface declares c as abstract. Its measure override converts the MeasureScope, measurables and Constraints into t_2, q_2 and a packed Long, then calls c and returns the s_2. That serves Java-authored policies. A wrapper that already has a real measure implementation still has to supply c, and it can only do that by repeating the conversions in reverse. I am giving c a default body instead. It casts this to MeasurePolicy, runs scope.measure with the measurables and Constraints(constraints), and wraps the result in s_2.of.

This depends on t_2 being a MeasureScope and List<q_2> being a List<Measurable>, since Kotlin has no implicit conversions. I probably need to confirm those exist or adjust the wrappers. The main edge case is an implementation that overrides neither method. measure and c would then call each other forever, so the doc comment has to say that exactly one must be overridden. Tests should cover both directions: a Java policy reached through measure, and a wrapped policy reached through c. Each should return the same result with no recursion.